The answer-rule builder method is misspelled "buildAnswerRuls" in the question analysis screen and in the other quiz screens. That makes the code harder to read and search. It should be spelled correctly everywhere it is defined or called, and behaviour must stay exactly the same.

In QuestionsAnalysisActivity, onCreate calls buildAnswerRuls() after addAd(). The method fills answerRule, which maps ascending option-index keys such as "01" to the type 2 answer codes. The name is only a typo, so I rename the declaration and its single call site to buildAnswerRules. The rule contents and the call order stay the same. The call still runs after setContentView and addAd, so nothing about initialisation changes.

The same misspelled method is declared and called in ExamResultActivity and OrderQuestionsActivity, so I rename it there too. That keeps one consistent name across screens. I also fix the nearby typos scoer/getScoer and keyButter there. The layout id R.id.scoerTextView stays as it is, because renaming it would mean editing the layout XML. The method is package-private, so I should search the project for any other callers. Tests need no new assertions; the build compiling and the answer grading being unchanged are what matter.